Several helpers in DateUtils compute a value, store it in a local variable, and then immediately return that variable. The same redundant pattern appears in UploadViewModel and DistanceCalculatorUtils. Lint and static analysis flag these spots, and they add noise when reading the code. The functions should return their results directly, with identical behaviour and results.

In DateUtils, getCurrentDateTime builds the current time converted to UTC, assigns it to todayDate, and returns it. getZonedDateFromDateTime assigns the system-default conversion to localTime before returning it. getZoneDateTimeFromMillis stores ZonedDateTime.ofInstant in dateWithZone before returning it. None of these locals is used again, so each one is just an extra name between the computation and the return. Returning the expression directly is the smallest change that silences the redundant-variable warning. I don't want to turn these into expression-bodied functions here, because getCurrentDateTime has a comment about the UTC 'Z' literal that should stay next to the expression. Also, the other two functions have intermediate steps that are still used.

The other occurrences get the same treatment. UploadViewModel returns builder.build() directly. DistanceCalculatorUtils returns the if/else expression itself, which still yields 1000f when coordinates are missing. Behaviour does not change, including zone handling. Existing tests for these helpers should still pass: a UTC offset from getCurrentDateTime, and the system-default zone for the parse and millis conversions.